The fluent log-builder type is still referred to by the unclear name `hsx` at every logging call site, including the two elapsed-time log calls in OutstandingUploadsFilter. That makes the logging chains hard to read and search. These call sites should use a descriptive type name instead, with logging behavior unchanged.

In OutstandingUploadsFilter, two branches compute an elapsed time against referenceTimeSeconds. One uses the upload's requestedSeconds, falling back to DocumentUploadInfo.DEFAULT_INSTANCE. The other uses lastSettings.a, falling back to inm.c. Each then logs through OutstandingUploadsNotificationManager.logger.d(), cast twice to `hsx` before `.i(...)` attaches the site metadata. The casts exist only so the fluent chain type-checks, and `hsx` tells a reader nothing. The project-wide rename is giving this type the name LogBuilder, and the logger field on OutstandingUploadsNotificationManager becomes Logger5 in place of `hsz`. Here I only need to swap the cast targets.

I keep the casts rather than dropping them. Whether d() is declared to return the builder type probably still needs a look, and a pure rename should not change typing. Other unclear names in this file, such as `hkt`, `inm` and `.a`, stay as they are, to keep the change narrow. No logic, metadata string or line number changes. Compiling the project is the real check, along with confirming that no `hsx` reference is left behind anywhere.